Files like PublishArticleActivity still log through the old Logger2 class, while other framework classes have moved to new packages. Logging should go through the framework's current log utility, with the same messages. A mix of old and new logging classes keeps the move from being finished.

PublishArticleActivity imports com.app.framework.log.Logger2. When it collects the image paths to upload, it writes a debug line, "upload image: ", followed by the paths serialized with AppContextHolder.toJson. Its AppContextHolder import already comes from com.app.framework.common, so the only stale reference in this file is the logger. The class I move it to is LogUtils in com.app.framework.utils.log. I make the same swap in the other activities and fragments that use Logger2, and wherever they still import AppContextHolder, ApiResult, AppContext or SafeClickListener from older packages.

The call keeps the same level, debug, and the same message, so what lands in the logs does not change. Before building, I should check that LogUtils exposes both debug and log with a single String argument, because callers use both. I also need to search for any Logger2 reference left in the project. The test is mainly a clean compile plus the same upload-path line appearing at debug level.